On the bet screen, typing a very long T-diamond amount can crash the app. The check against the maximum stake should cope with any length of digits, cap the field and show the toast, and skip the rest of that pass. Also, when betting is open, the button should read "确认下注" instead of keeping older text.

The money watcher compares the entered text against Config.betMaxMoney using Integer.valueOf(money). Once the digit string goes past int range, that throws NumberFormatException, so a user who holds down a digit key can take down the activity. Parsing with BigDecimal and comparing against BigDecimal.valueOf(Config.betMaxMoney) handles arbitrary length, which catching the exception would not, since it would leave the amount uncapped. When the value is over the limit, the watcher sets the capped text, which fires the watcher again. I'm going to return right after the toast so the rest of the outer call, including the betList handling, doesn't run a second time on the stale value. The capped re-entry then does that work.

In the status handling, the "1" (open) branch only changes the background and leaves text_bet as whatever it was. If it earlier said "投注已关闭", it keeps saying that. I'll set "确认下注" at the top of the branch. A test should enter an over-long number and check that it is capped to betMaxMoney with no crash. It should also switch status from closed to open and check the button label.